The profile permission helper calls the fragment through cryptic short names: i6() to get the host activity and h6(...) to ask for permissions. The camera and storage permission paths are hard to read and review as a result, and it is unclear that they go through the normal fragment permission flow. These calls should use the standard, readable fragment API names, and their behaviour should stay the same. The request codes and the grant, rationale and request branches must not change, because results come back by request code.

Today requestCameraPermission and requestStoragePermission check whether the permissions are already held by passing fragment.i6() to PermissionUtils.b. If they are, the code continues to onCameraPermissionGranted or showImageSourceDialog. If a rationale is due, it shows one with a callback. Otherwise it calls fragment.h6 with the permission array and CAMERA_PERMISSION_FRAGMENT_REQUEST or STORAGE_PERMISSION_FRAGMENT_FOR_PROFILE_REQUEST. The two callback classes also call h6 after dereferencing a weak reference. From the arguments and how they are used, i6 plays the part of requireActivity and h6 the part of requestPermissions, but the names say nothing.

I'll replace them with requireActivity() and requestPermissions(...) and leave the request codes, the branch order and the null check on fragmentRef.get() as they are. I'll keep PermissionUtils.b and e untouched for now. Their meaning is also unclear, but renaming them reaches beyond this file, so I'll leave that for a separate pass. The same renaming is under way in the related fragments, with lifecycle methods and startActivity/getString getting proper names, so this file should follow suit.

One edge case is that requireActivity throws if the fragment is detached. I need to check that i6 already behaved that way and didn't return null. A test should check that each path passes the expected request code to requestPermissions. The rationale callbacks must keep using the same code as the direct request. As the comment notes, code 4 makes the result come back through the storage branch.